The chatroom management screen's view contract is called TabPositionView. That name says nothing about tab positions here, because the contract backs a page that lists users by type. Rename the contract so it describes that screen, and keep behaviour unchanged.

ChatroomManageActivity implements TabPositionView, and ChatroomManagePresenter is typed as BasePresenter<ChatroomUserManageModel, TabPositionView>. The interface extends IView and declares setEmptyVisible along with more methods. Nothing in it is about tab positions, so the name misleads anyone reading the chatroom manage code. The fix is a plain rename to ChatroomManageView in net.mitetec.live.contract. The method signatures stay as they are, so the activity's overrides still match.

I am renaming the file rather than adding a new interface and deprecating the old one, because the old name gains nothing from being kept around. Every reference has to move together: the import and implements clause in the activity, and the import and generic parameter in the presenter. I still need to grep for any other TabPositionView users, such as other activities, fragments or Dagger modules that provide the view, since any I miss would break compilation. No behaviour changes. A clean build, plus opening the manage screen to confirm the empty state still toggles, is enough to check it.